The force-update dialog in SplashActivity copies its message and link into one-use locals (`message`, `safeLink`) for no reason. This adds noise to code that is already hard to read. The dialog should read directly from its inputs and behave exactly as it does now.

The update dialog builds `message` as `"" + msg` and passes it to `setMessage`. It also copies `link` into `safeLink`, and the positive button's anonymous `OnClickListener` reads `safeLink` to build the ACTION_VIEW intent. Neither local does anything. The concatenation can go inline in the `setMessage` call. The listener can capture `link` directly, as long as `link` is final or effectively final in the enclosing method. I still need to confirm that it is never reassigned, because otherwise the anonymous class will not compile.

I am keeping the `"" + msg` form rather than dropping it. It turns a null into the text "null" instead of passing null, so removing it could change what the dialog displays. The intent flags, `Uri.parse`, and `startActivity` stay untouched. The same cleanup of single-use locals applies to the click listeners, `PolicyActivity`, and `MainActivity`, all with no change in behaviour. A test should check that the dialog shows `msg` and that tapping the positive button fires an ACTION_VIEW intent for `link` with FLAG_ACTIVITY_NEW_TASK.